The RF device search screen crashes when a discovered or listed device has no MAC address. Marking a device as added, or adding a new device to the list, fails on such entries. Also, leaving the search to add a device of another type leaves the device's search mode running. Both problems need fixing.

Two loops over mListData compare MAC strings by calling equals on getStrMacAddr() of the list entry. The first loop marks the match as added and stops. The second, in the add-to-list path, clears isAdd when a duplicate is found. If any entry has a null MAC, the call throws a NullPointerException. In the marking loop I turn the comparison around and call equals on strMac, which here is the value being searched for, so a null entry MAC just fails to match. That moves the risk onto strMac, so I should probably check where it comes from. In the add loop I put a null check on the entry's MAC before comparing. A null-MAC entry then never counts as a duplicate.

For the branch that opens MaAddOtherDevActivity, the screen currently just starts the new activity and finishes. It skips the cleanup that other exits probably do, so I set mIsActivityFinished and call exitMode() before leaving. I still need to check that exitMode tolerates being called twice if onDestroy also calls it. Tests should cover null-MAC entries in both loops, and check that exitMode runs on this navigation path.